The Othello panel decides which message, image and turn behaviour to use by comparing the result code of a move against bare numbers such as 1, 2, 3 and 4. Anyone reading the panel has to remember that 4 means a pass, 3 an illegal move, 2 the wrong player and 1 success, and the panel can drift out of step with the game logic if those codes ever change. The panel should express these outcomes through the logic class's own named result codes, so that the link between the two classes is explicit. Visible behaviour must not change.

Right now the panel keeps errCD starting at 1. The text-drawing routine picks "パスです" for 4, "置けません" for 3, and otherwise "順番違い。", and it leaves the box blank when the code is 1. The image routine maps 4, 3 and 2 to the PASS, NG and NOTYOU images and uses null for anything else. The result handler calls internalBoard.changeTurn() on 1, picks mNg on 3, picks mPass and sets flags[2] on 4, and picks mNotYou on 2. The mouse handler resets errCD to 1 after a pass is handed over. Each of these literals repeats a meaning that the logic class owns. The only written record of that mapping is a comment ("4=PASS 3=NG 2=NOTYOU").

I plan to refer to the logic class's named result codes, OthelloLogic.OK, NG, NOTYOU and PASS, at every one of these places, including the initial errCD value and the reset in the mouse handler. That covers everything the panel depends on. I am not adding a second set of constants in the panel or an enum, because that would duplicate the source of truth. The logic class is also being edited so its board setup uses HEAD and TAIL instead of 1 and 2. That is the same cleanup, and it tells me named constants are the convention there. I still need to confirm that OK, NG, NOTYOU and PASS hold exactly 1, 3, 2 and 4. Any mismatch would quietly change which message appears. I also need to confirm they are accessible as static members.

Edge cases stay as they are. An unknown code still falls through to the wrong-turn text and a null image. The old comment saying code 1 leaves the box blank describes OK, and I could reword it. A test should run each result code through the handler and check the chosen message set, that the turn changes only on OK, and that flags[2] is set only on PASS.